When flipping forward from a detail page whose item id is not in the list of item ids, the screen wrongly treats the first item as the neighbouring one. An unlisted item should have no neighbour in either direction, forward or backward.

In the flip handling for a DetailItemView page, I look up the current item with itemIds.indexOf(item.id), then add 1 for FlipUtil$Direction.NEXT or subtract 1 otherwise. The comment claims the missing-id case is harmless because backward gives -2, which the range check below rejects. Forward, though, -1 plus 1 is 0. That is a valid index, so previousItemIndex ends up pointing at the first entry even though the current item was never in the list.

The fix is to short-circuit the ±1 step: when currentIndex is negative, I keep -1 in both directions. Then the existing range check rejects it either way, and I do not need to touch that check. I also rewrite the comment so it no longer relies on the -2 behaviour. A test should flip NEXT and PREVIOUS from an item missing from itemIds and confirm that no neighbouring index is chosen. It should also confirm that flipping from listed items, including the first and last, still yields current ±1.